The navigation host setup no longer builds together with the rest of the app. The shared config holders it reads, such as the pricing screen's event logger, the policy strings and the route defaults, now expose the newer config type. This file still stores those values in locals of the older AppConfig type. The navigation graph should compile again and keep registering the same screens in the same order, with no change in behaviour.

In the NavHost builder lambda, three locals are read from static holders, interleaved with the route registrations. PricingScreenKt.eventLogger goes into eventLogger, PolicyUi.policyStrings into policyAndTerms, and RouteDefaults.defaults into routeConfig. All three are declared as AppConfig. RouteDefaults.defaults is now typed app.gamepad.AppConfig2, and the same retyping is happening across other holders and their callers, such as AppStateHolder, CheckoutPresenter and the login callbacks. So the assignments here no longer type-check. The locals are not used afterwards in the parts I'm editing, but the reads themselves probably matter, since touching the static fields can force those classes to initialize before the composables are registered. That is why I won't delete them. Casting back to AppConfig is also out, because the value is not an AppConfig any more.

The smallest fix is to declare each of the three locals as AppConfig2 and import app.gamepad.AppConfig2. The AppConfig import stays, because I haven't checked whether anything else in the file still uses it. Route registration through ea.a_2.m, the composable keys and the lambdas (PolicyNavLambda, NavRouteLambda) stay as they are. I still need to check that PricingScreenKt.eventLogger and PolicyUi.policyStrings are really declared as AppConfig2. A check should confirm that the file compiles and that the graph still registers the privacy policy, terms and report routes in the same order.